With the system font size turned up, the captions under the bass and virtualizer knobs on the equalizer screen no longer fit in their fixed 20 dp height and get clipped. They should still show as one complete line at any font scale, so the labels stay readable for users who rely on large text.

The knob captions, mTvBass and mTvVirtualizer, are 20 dp tall. Their text size scales with the system font scale while the box stays fixed, so at a large scale the glyph line (descent minus ascent) grows taller than the view and is cut off. The fix I prefer is to keep the height at 20 dp and have the caption text shrink to one line of that height. Growing the view instead would push the knob layout around, which I don't want. I still need to look at the caption layout and decide how the shrinking is done, either with autosize or a capped size.

A test should launch the equalizer under Robolectric with fontScale 2 and check, for each caption, that the paint's font metrics line height is at most the laid-out view height. Checking the metrics, not the raw text size, catches real clipping, though not padding effects, since it compares against the full view height.